When a user submits a multiple-choice survey answer in a discovery post, the question's submit state drops back to None and stays there until the result comes in. The UI has no in-progress state to show, so users get no feedback that their answer is being sent and may tap again. The question should show a loading state for the whole time the submission is in flight.

Right now multipleChoiceSurveyContinuation resets the position's submit state to DiscoveryLoadState.None through changeSurveySubmitStateUseCase. It then maps the request with multipleChoiceRequestMapper and calls submitMultipleChoiceSurveyUseCase. Nothing marks the request as in flight, so until the use case returns, the state for that position looks the same as "never submitted". I want to set DiscoveryLoadState.Loading for the same position once mapping is done and just before the submit call. I'll keep the None reset before mapping as it is, so any stale result is still cleared first. I don't want to replace None with Loading, because the comment says the reset is deliberate.

The same gap exists in DiscoveryPostViewModel, where the submit path for a question has no Loading step. It needs the matching change, with Loading set right before submitDiscoveryMultipleChoiceSurveyUseCase. That code notes that cancelling the job can also stop the state update. I should probably check what state is left if the job is cancelled after Loading is set. A test should check the order of states for one position: None, then Loading, then the state that follows from the returned resource.